When the device has no active connected network, ConnectivityInterceptor fails calls with an exception named as if it were a signature error. That confuses callers who catch it. The interceptor also breaks if OkHttp hands it any chain other than its internal implementation. Offline failures should be named for what they are, and the interceptor should work with any chain.

Today intercept checks isOnline() and throws SignatureException when there is no connected active network. That class is already documented as the offline failure and carries the message "No network connection". It extends IOException, so OkHttp delivers it as a normal I/O failure. Only its name is wrong. I'm renaming the class to NoConnectivityException and keeping the message and the IOException parent, so existing IOException handling still sees it the same way. Any code that catches or matches SignatureException by name still needs a search and update.

The other problem is the cast of chain to okhttp3.internal.http.RealInterceptorChain before proceeding. It relies on an internal class and throws ClassCastException for any other chain implementation, such as a test double. The Interceptor.Chain interface already provides proceed and request, so I call those directly and drop the internal import. The cast gives us nothing over the interface.

A test should check two things. With the network reported offline, intercept throws NoConnectivityException and never calls proceed. With the network online and a fake chain, the request is passed through unchanged.